In the recovery codes screen, the local variable holding the formatted list of codes has the vague name `str`. This makes the label-update code harder to read. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

The method fetches the codes label view and returns early if it is missing. It then folds `details?.recoveryCodes` into a SpannableStringBuilder. For each code after the first it adds a newline, and each code is shown as one bulleted line split into groups of four characters. The result goes into a local named `str`, which is then assigned to `codesLabel.text`. Because of the safe calls, the value is null when details or the codes are null, and the label is then cleared. The name `str` says nothing about this. It also suggests a plain String when the value is really a nullable spannable builder.

I am renaming it to `codesText` and updating the comment that mentions it, since that comment explains the null case that clears the label. Nothing else refers to this local, so no other code has to change. The behaviour stays the same, so no new test is needed.